About a hundred accessors on the color token interface, ColorTokens2, still have opaque letter-and-digit names such as A0(), C(), K1() and y6(). In DefaultDarkColorTokens and the other implementations, a reader cannot tell what any of them colours. They cover the circle button tokens (action, global and pay), the primary chip and the generic control, across their states. I want these accessors to have descriptive names, like textStateSuccess() and logoPrimary() already do, so that theme code and callers are readable. Every accessor must keep returning exactly the colour it returns today.

Today DefaultDarkColorTokens implements ColorTokens2 through a long list of accessors. Each one returns a long field. A few accessors already have meaningful names, such as textStateSuccess(), logoPrimary() and backgroundStateInfoHighEmphasize(). Most are still short codes like A0(), G4() or w8(). The class comment already warns that method names and field names look alike but are not paired. A() returns L2, the field A is returned by v5(), and only a few accessors (H7(), h7(), l6()) return the field of their own name. So a caller reading controlIcon-type usage sees only G8() or v6() and has to trace the return line and the field value to learn what it is.

The accessors I am renaming are not random. Their return fields fall into contiguous runs of five, and each run lines up with one component part across the states default, selected, pressed, hover and disabled.
- For the action circle button, Z4, a5, b5, c5 and d5 are the background, and e5 through i5 are the border.
- For the global circle button, j5 through n5 are the icon, and t5 through x5 are the background.
- For the pay circle button, D5 through H5 are the icon, and N5 through R5 are the background.
- For the primary chip, h6 through l6 are the background, and m6 through q6 are the border.
- For the control, r6 through v6 are the icon, and G6 through K6 are the border.
That gives names like circleButtonActionBackgroundDisabled(), chipPrimaryBorderSelected() and controlIconPressed().

I will rename only the methods and leave every field and every return statement as it is. Renaming the fields too would be tempting for symmetry. But the fields are private storage, many other accessors still return them under their code names, and changing them would multiply the edit with no benefit to callers. I also considered adding descriptive default methods on the interface that delegate to the old codes. I reject that because it doubles the API surface and keeps the unreadable names alive as a second way to reach the same value.

A couple of subtleties follow from names colliding with fields. After the rename, l6() becomes chipPrimaryBackgroundDisabled() and still returns the field l6. So the class comment must drop l6() from its list of self-named accessors, while H7() and h7() stay in it. The comment on D5(), which says the field D5 is the one A2() returns, must name circleButtonPayIconDefault() instead. Elsewhere a renamed method now shares nothing with the field it returns, for example controlIconPressed() returning t6 while controlIconDisabled() returns v6. Java permits a field and a method with the same name, so the remaining code-named methods like D5() still compile next to field D5.

ColorTokens2 has to change in step, and so do DarkColorTokens and DefaultColorTokens, which implement the same accessors with the same mapping. Any other implementers and every call site of the old names still need a look. The compiler will flag missed overrides through @Override and missed callers through unresolved methods, which makes the sweep mechanical but broad.

A test should pin down, for each implementation, that each renamed accessor returns the same value the old-named accessor returned. The places where the name now points away from a same-named field deserve particular care. Examples are circleButtonPayIconDefault() returning D5, chipPrimaryBackgroundDisabled() returning l6, and controlIconDisabled() returning v6. Comparing the light and dark implementations for the same named token would also catch a run that was labelled with the wrong state order.